Several order screens (this one handling terms, purchase order lines, purchase request lines, offer types and picked products) turn JSON "data" strings into typed lists with Gson, but capture the list's generic type through a project helper with an unclear name, a_2. Other screens use differently named helpers for the same job. I want all of these screens to use Gson's standard type-capturing mechanism, so parsing behaves predictably, yields real typed elements, and does not depend on an unclear local class. The screens should otherwise behave as they do now.

Right now each network callback builds a Type by making an anonymous subclass of a_2 parameterised with the wanted list type, such as List<ErpTerms>, List<ErpPuorderlist>, List<ErpPureqlist> or List<ErpOffertype>. It then calls getType() and passes the result to gson.fromJson. The activity-result handler does the same with List<SysProduct> for the "proList" extra. Whether the elements come back as the model classes depends on a_2 reading the generic superclass argument correctly, and I cannot tell from its name what it does or whether it matches Gson's contract. Gson is already a dependency, so its own com.google.gson.reflect.TypeToken is the natural choice.

I am keeping the anonymous-subclass form, new TypeToken<List<X>>(){}.getType(), rather than switching to a parameterized-factory call or writing another local helper. It changes only the import and the class name at each site, leaves the surrounding code alone, and matches what the other activities will use, since CusOrderActivity, OfferActivity, PuReqActivity and AddPickingActivity get the same swap away from a_2, GenericTypeToken and TypeToken2. The null checks stay as they are, so a missing or null "data" still parses to null and nothing is added to termsList or offerTypeList. The raw (Collection) cast on the offer-type addAll also stays. Once every caller has moved, a_2 and the other helpers may have no users left. I still need to search the project before deleting anything, because further screens probably reference them too.

For tests, I would feed a small JSON array into each parse path and check that the list elements are instances of ErpTerms, ErpPuorderlist, ErpPureqlist, ErpOffertype and SysProduct, not generic maps. I would also check that a null "data" leaves the accumulated lists unchanged and that termsTotal and offerTypeTotal are still read from "total". For the picker result, a serialized SysProduct list should parse back into a list of SysProduct, so the equals-based removal of duplicates still applies.